ProductViewHolder still calls the old menu-service and session-manager methods, showProgress, hideProgress and isSignedIn. The rest of the app is moving to renamed service APIs, so this class has to match them. Otherwise it won't build once the old names are gone.

ProductViewHolder uses AppServiceLocator's menu service at two points. It shows the progress indicator with showProgress(context) before a product action starts, and hides it with hideProgress() where it unsubscribes its save, add and delete subscriptions. In bind it calls isSignedIn(activity) on the session manager to decide whether phones hide the product image for signed-out users. These services are being renamed across the codebase: show(context) and hide() on the menu service, isAuthenticated on the session manager. The other fragments and activities are switching in the same way, so this holder has to follow.

I'm renaming the calls in place rather than adding local wrappers or keeping old aliases. That keeps one naming scheme across the project. Behaviour should stay the same, assuming the new methods are only renames; I still need to check that. The main thing to test is that progress still appears and disappears around the product actions, and that the image stays hidden only for signed-out users on phones.